Several screens call list methods through short names whose meaning is unclear, such as `h()`, `d()`, `L()` and `w0()`. This makes the scroll paging, list refreshes and layout code in these screens hard to read and risky to change. The calls should use the standard, readable `RecyclerView`, adapter and layout-manager method names. Paging, refreshing and gap handling must keep working as they do now.

In `TemplateFragment`, disabling gap handling clears `layoutManager.W` when it is non-zero and then calls `w0()`. The scroll listener is attached with `recyclerView.h(...)`. Paging fires when `layoutManager.L()` is less than or equal to `lastVisibleItem + preloadThreshold`. After a page reset, `adapter.d()` refreshes the list. These are, respectively, a layout request, adding a scroll listener, the item count and a full data-set refresh. I map each one to its public name: `requestLayout()`, `addOnScrollListener()`, `getItemCount()` and `notifyDataSetChanged()`. The comparison itself stays the same. I call the public methods directly rather than adding local helper wrappers, because a wrapper would only hide the meaning again.

The same `h()` and `d()` calls appear in `NeonActivity`, `PresetActivity`, `RemoveBgActivity`, `RemoveBgObjectsActivity`, `DripActivity` and `TemplateBackgroundActivity`, so they change alongside this file. Names I am not touching here still need a separate look: the base class `o`, `RecyclerView.q`, the listener callback `b`, the field `W`, and `t()`. The build has to confirm that each new name resolves against the `RecyclerView` library in use. A test should pin down paging: with 20 items loaded and the last visible item at 19, the next page loads. It should also check that a page reset refreshes the adapter's contents.